The product lookup lambda and its sibling single-row mappers depend on opaque helper classes (app.collectionutil, ev, su.q_2) whose names don't say what they do. They should use the standard Kotlin runtime types directly, so readers can see that this is "first element or null" logic.

ProductNotFoundCheck casts its argument to a List and null-checks it with Intrinsics.checkNotNull. It takes the first element through su.q_2.F, which is cast to ProductFormState.ProductData, and throws ProductFetcher.ProductNotFoundException when that result is null. The class extends Lambda and implements Function1 from app.collectionutil and ev. The names are unclear. The inline comment already says an empty list throws and does not return null, so F behaves like firstOrNull. I'll switch to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and CollectionsKt.firstOrNull.

Behaviour has to stay exactly the same. An empty list still throws ProductNotFoundException. A null list still fails at checkNotNull before the lookup. The same swap goes into the geo mappers, the min/max selectors and the cache-entry mapper, and other callers of q_2.F probably need a look too. A test should pin down three cases: empty list throws, a non-empty list returns its first element, and a null list fails the null check.